The instrumented screen tests describe themselves in KDoc with references to planning artefacts: the class comment says "Issue 11", and each test begins with "Job 1:", "Job 2:" and so on. Readers of the test suite cannot resolve those references, which go stale as tests are added, removed or reordered. The comments should describe only the behaviour each test checks. The same cleanup is wanted in the other screen test classes, such as the check-in and launcher tests, so the suite reads consistently.

In AttendanceScreensTest, the class KDoc opens with "Issue 11: the attendance screens, signed in as Daniel Carter…". Each test method's KDoc starts with a numbered "Job N:" prefix, for example "Job 1: the synced groups, searchable; a tap opens that group's session." The numbering only means something next to the plan the tests were written from. It also carries an ordering that nothing in the code enforces. If a test is inserted or deleted, the numbers become wrong without anyone noticing.

I drop the "Issue 11:" and "Job N:" prefixes and capitalise the first word of what remains, so each comment still reads as a sentence: "The attendance screens…", "Picking a day with a saved session…", "A head-count group takes a number…". The descriptive text itself stays as it is, because it already says what each test pins down. That includes the Daniel Carter setup, the head-count versus per-person groups, and the visitor cases. I considered replacing the numbers with test names or links, but the method names like picksAGroupFromTheSyncedGroups already identify each test, so a plain description is enough. The multi-line KDoc on the visitor test needs care so that its continuation line still lines up after the prefix goes.

The same pattern appears elsewhere. CheckInScreensTest says "The check-in screens of issue 8", and its tests carry "Job 1" to "Job 5". The launcher test opens with "Issue 15's jobs from the launcher". I apply the same wording change in those files and probably need to search the rest of the test sources for other "Issue N" or "Job N" prefixes. This is comment-only, so no test behaviour changes and no new test is needed. Compiling and running the suite is just a sanity check.